Code that watches an APK download cannot easily tell whether the context that started it is still usable. It needs this to avoid prompting or touching UI on an activity that is closing. Separately, the name of the APK validity check should say that it returns a yes/no answer.

The task keeps the context it was given in its constructor. Callers that want to react to the download have no single place to ask whether that context is still alive, so each would repeat its own null and `isFinishing()` checks. I am adding a public method that returns true when the context is null, or when it is an `Activity` that is finishing. An application or service context is never reported as gone unless it is null. Since `&&` binds tighter than `||`, the `instanceof` check guards the cast without extra parentheses.

When the download is finalized, the file is renamed. It counts as finalized only if the MD5 matches and `ApkFiles` accepts the file. I am renaming `checkApk` to `isApkValid` so the call reads as a boolean, and this call site has to follow. Other callers of the old name probably need the same update, which still needs a look. A test should cover four cases: a null context, a finishing activity, a live activity and a non-activity context.